The component wiring for the app's HTTP client, Moshi and Retrofit providers calls `dagger.internal.DoubleCheck` through a single-letter method, `b`, whose meaning is unclear. Nearby code in the same method already uses the descriptive names `InstanceFactory.create` and `createNullable`. These scoped bindings should use the runtime's descriptive API so the component reads clearly, builds against the Dagger runtime and keeps returning one shared instance per binding.

Right now the constructor wraps three factories in `DoubleCheck.b(...)`: `OkHttpClientProvider`, `MoshiProvider` and `RetrofitClientProvider`. The unclear name is probably the memoizing wrapper, since these are the bindings that should be singletons. In the same block, `InstanceFactory.create` and `InstanceFactory.createNullable` already use descriptive names, so `b` is the odd one out. It probably does not resolve against the runtime the project compiles with, or it hides what the call does. I'll switch each call to `DoubleCheck.provider`. I won't add a local helper or alias named `b`, because that would keep a second spelling of the same runtime call alive.

The assignment order has to stay exactly as it is. The comment says the provider has to come last, and `provideRetrofitClientProvider` depends on the Moshi, HTTP-cache, cache-config and default scheduler providers assigned above it. `networkCallSchedulerProvider` stays on `createNullable`, because the scheduler may be null. Other components probably call the same short names, such as `DoubleCheck.b`, `InstanceFactory.a` and `Preconditions.e`. Those need the matching descriptive names too, and the rest of the project still needs a look for leftovers. A test should build the component and check that repeated `get()` calls on the Retrofit, Moshi and HTTP providers return the same instance, so the scoping is pinned down.